The serializer classes mark their non-null parameters, return values and fields with a project-local `@NonNull2` annotation that tools and Kotlin callers do not recognise. StateFlowSerializer and its sibling serializers should carry the standard JetBrains `@NotNull` annotation instead. That way IDE inspections, static analysis and Kotlin interop see the nullability contract that the code already assumes.

StateFlowSerializer wraps a value serializer. Its deserialize decodes only the bare value and builds a MutableStateFlow around it, and its serialize writes `value.getValue()` through the same valueSerializer, so the two formats match. Every reference-typed parameter, the two public final fields, getDescriptor and the deserialize return are tagged `@NonNull2`. That name is unclear, and nothing outside the project probably treats it as a nullability marker. Because of that, the contract the class relies on goes unchecked. I want `org.jetbrains.annotations.NotNull`, which Kotlin and common IDE tooling understand. I'm not switching to a different nullability library, because the sibling files use the same Kotlin-oriented runtime (`Intrinsics`, `JvmField`), so JetBrains annotations fit.

The swap is purely annotational. I add the import and replace each `@NonNull2` one for one. Constructor logic, the descriptor derivation and the encode/decode paths stay as they are. This class doesn't call `Intrinsics.checkNotNullParameter`, unlike IntSerializer or SparseArraySerializer, and I'm not adding runtime checks here. The same replacement is needed across the other serializers and SerializationKt, where `@Nullable3` probably also becomes JetBrains `@Nullable`. After that, any remaining uses of the old annotation still need a look. A test only needs to confirm that things still compile and that a StateFlow round-trips through serialize/deserialize unchanged.